The access card never shows the relay state. When an update carries `relayState`, the card should show an open or closed tag with the matching colour, and fade between the two status icons. Today nothing on screen changes, because the update writes to labels that are created in code but never attached to the card's layout. The relay state should drive the views the card actually displays. A missing or null state should disable them, and a negative (unknown) state should leave them alone. Operators need this to see at a glance whether an access point is open.

In the update routine, the relay block is guarded by `this._iconmap.IsInitialized()`. When the guard passes, it writes text, colour, text colour and border colour to `_iconmap`. It also animates `_openicon` and `_closedicon` over 400 ms. These three fields are declared on the class, and class initialisation assigns each a fresh `new xuilabel()`. I find no place in this class where they get bound to a view from the card layout. That is probably why the relay state never appears. Either the guard is false, because the wrapper has no underlying view, and the block is skipped, or the writes land on objects that are never displayed. In both cases the user sees nothing.

The card already has labels that live in its layout. `_nameto` is the natural host for the open/closed tag. `_xstatusicon` and `_detailtotext` are the two views to cross-fade. I will point the whole block at those existing views and drop the three orphan fields and their initialisation. I prefer this to wiring the orphan labels into the layout. That would mean adding views and layout entries for something the card can already express with what it has. Keeping unused fields around would also invite the same mistake again. I also move the guard to `_nameto.IsInitialized()`, so the block runs whenever the tag view it writes to exists.

The branching stays the same. If `relayState` is present and not null and at least 0, the tag is enabled. Its text comes from `xc._gettag` with "TAG.OPEN" when the state equals 1 and "TAG.CLOSE" otherwise. Its colour and border use `col._opencolor` or `col._closedcolor` on the same test, and the text colour is white. A state of 1 fades `_xstatusicon` out and `_detailtotext` in. Any other non-negative value does the reverse. A negative value leaves everything untouched. A missing or null value disables `_nameto`, `_xstatusicon` and `_detailtotext`. I will update the comments to say which view is which, since the old names no longer apply.

There are edge cases to watch. Because these views now serve double duty, I need to check whether other parts of this class also set `_nameto`'s text or the visibility of `_xstatusicon` and `_detailtotext`. If they do, the relay block may overwrite them, or be overwritten depending on order. The "disabled" branch only flips `_enabled`, so any earlier text or colour remains, as it did before. A non-integer relay value is truncated by the int cast, so 1.5 would read as open. That behaviour is unchanged.

Other references to `_iconmap`, `_openicon` or `_closedicon` elsewhere in the project will no longer compile and need a look. That includes any designer or layout bindings that expected those names. I should also confirm that the layout actually loads `_nameto`, `_xstatusicon` and `_detailtotext`, so the new guard is true in practice.

A test should feed updates with relayState 1, 0, a negative value, null and missing. For 1 and 0 it should check the tag text key and colours, and which of the two icons ends up visible. For a negative value it should check that nothing changes from the prior state. For null or missing it should check that all three views are disabled.